Nothing checks the custom schedules offered in the create-habit form's frequency sheet. A user who picks "interval" or "day in week" and steps the counter should get a saved habit with a custom schedule of that kind and the right day count. The weekly counter must not drop below one. Without coverage, a regression in the sheet or its counter would go unnoticed.

The form tests already open the create route with no template, type a name, pick a category and save, and they check the result through the repository and the fake server. No test opens the frequency sheet, picks one of its options, or touches the counter. I want two focused tests. The interval option should step upward from its default: four presses of "+" should save "7", which means a start of three. The days-of-the-week option should stop at its lower bound: four presses of "-" should leave "1" and not go to zero or below. Each test checks currentType as "custom", the matching customType ("interval" or "daysWeek") and the days string.

Both tests need the same steps, so I write one private helper. It takes the option's label and the step symbol. It opens "create_habit_detail/null/false/false", types "Walk", picks the category, opens frequency, selects the label, and clicks the step four times. Then it saves twice, probably once for the sheet and once for the form, waits until habits() is not empty, and returns the single habit. I compare the three fields as one list so a failure shows them all together. I also need to import the interval and day_in_week string resources.